Tests that run in the same process leak state into one another. Screens built by earlier tests are never destroyed, so they stay subscribed and react to the next test's events. Once the logout debounce is shared by all screens, a Logout handled in one test can also swallow a Logout in the next. Each test should start as if in a fresh process, with no stale subscribers and no logout already on record.

`TestApp.attach()` already resets per-run state: it tears down Glide and sets it up again, and it points `DBUtil.mSharePres` at fresh preferences. It leaves two things alone. The first is the EventBus default instance, a static singleton that keeps every activity registered in earlier tests. The second is `BaseActivity.lastLogoutTime`, which is becoming static so that one Logout is handled once across all screens. A stale activity from an earlier test could be the first subscriber to get this test's Logout. Or a Logout from the previous test, within 400 ms, could make this test's Logout be ignored. Destroying every activity in teardown would be cleaner, but the tests do not consistently keep controllers. EventBus has no public reset; `clearCaches` does not drop subscribers.

So I clear the private static `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. That field name depends on the library version, so if it is missing I throw `IllegalStateException` and the failure is loud, not silent. I also set `lastLogoutTime` back to 0. Since it is now compared against `currentTimeMillis`, 0 lets the first Logout through. The logout test should check that both open screens receive the Logout but only one login screen starts.